ZoomResetter, the coroutine body that resets the viewport zoom to 1.0, still goes through the unclear X3.e_2 interface with its l entry point and the M3.k_2 unit value. It should use the standard Kotlin two-argument function type and Kotlin's Unit, as the neighbouring coroutine and composable classes now do. Otherwise this one class stays inconsistent and harder to read and call.

Today ZoomResetter extends R3.i_2 and implements X3.e_2. Its l(p, p2) casts the arguments to z_2 and P3.e_2, builds a fresh instance through n, runs q with k_2.a, and returns that same value. q calls viewport.e(1.0f, true) and viewport.d(1.0f, true) and returns k_2.a. The related classes (ColorPreferencesLoader, LoadImagesTask, PaintUpdater) keep R3.i_2 as their base but now implement Function2<Object, Object, Object>, with invoke in place of l and Unit.INSTANCE in place of k_2.a. I do the same here so every call site can treat this body as an ordinary Function2.

I keep the R3.i_2 base and the n/q flow, and I do not switch to Lambda, because this is a suspend body and not a composable lambda. Only the method name, the interface and the unit value change. Both returns, from invoke and from q, have to become Unit.INSTANCE, and the M3.k_2 import has to go. Any caller that still invokes l through X3.e_2 needs a look. A test should check that invoking the resetter sets both viewport values to 1.0 and returns Unit.INSTANCE.